The two tree actions in the GrandpaAppleTree scene still use the old hook names for the shared action lifecycle: they override `onStart` and end through `finishWhen`. Other scenes and behaviors are being moved to one vocabulary, using `start` and `update` as hooks, `taskName` for labels, `waitTrack` for track waits and, probably, `moveAndCheck` for finish checks. These two actions should use the same names, so the scene keeps building and its actions are still started and finished by the base action. What the actions do must not change.

Each of the two tree actions runs a per-frame body that calls `finishWhen(dt)` with a predicate. The predicate reads the actor's track 0 and the tree's current track 0. If each one is either null or complete, it sets the tree back to looping `actionAnimations[8]` and returns true. Otherwise it returns false. After that check, the body copies the actor's world x and z onto `treeActor`, with z offset by -1. The second action also eases `worldZ` toward `targetZ` with `exp(-dt * 2f)` and scales the velocity by 0.7 each frame. Both override `onStart`, which zeroes the x and z velocity and keeps y.

The base action class and the other scenes are being aligned on the new names. Those other scenes change `onTick` and `onUpdate` to `update`, `trackName` and `key` to `taskName`, and `updateTrack` and `runAnimation` to `waitTrack`. Once that happens, overriding `onStart` here probably no longer matches any member, and `finishWhen` probably no longer resolves. I could keep the old names alive with aliases in the base class. That would leave two vocabularies side by side and make the overrides easy to mistype, so I would rather rename the call sites in this file and keep every body as it is.

One edge case: the predicate returns through labels tied to the lambda's function name. Every `return@finishWhen` has to become `return@moveAndCheck`, or the code will not compile. I still need to check that `moveAndCheck` has the same contract `finishWhen` had: run the movement step, then end the action once the predicate returns true. If it differs, for example by calling the predicate before the step or by ignoring the return value, the tree could stop resetting to idle or the queue could stall. A leftover `onStart` would only fail to compile, because the override modifier leaves nothing to skip quietly.

A test should check that each action finishes only when both track 0 entries are null or complete. When it does finish, the tree should be looping `actionAnimations[8]`. A track that is missing must not block the queue. `start` should clear the x and z velocity and leave y alone. The tree actor should follow the actor's x and z, with z offset by -1.